Scene cleanups are tracked per device, but a separate static future still holds whichever cleanup was scheduled last, across all devices. Nothing should keep a single global handle that can suggest cross-device cancellation; per-device tracking should be the only record.

Right now, when a scene response arrives, the code builds sSceneRunner and schedules it on App.sScheduledExecutor with a 2000 ms delay. It stores the resulting future in the static sFuture and then puts that same future into sSceneFutures under the deviceId. cancelSceneCleanup(deviceId) works from the per-device map, as the field comment says. That leaves sFuture as a leftover global slot that gets overwritten by whichever device scheduled last. It is misleading, and anyone who later cancels through it would kill another device's cleanup.

I'll drop sFuture and put the scheduled future straight into sSceneFutures. I'll also reword the sSceneRunner comment, because it describes the task being scheduled rather than "the most recently scheduled" one. sSceneRunner itself stays, since the runnable sets it to null. Before removing the field I still need to check the rest of the file for any other reads of sFuture. A test should confirm that cleanups scheduled for two devices each fire. It should also confirm that cancelling one leaves the other's broadcast intact.